A layer export reports its outcome as a bare integer code from zero to six. The code carries no type, is easily mixed up with any other int, and prints as a meaningless number in logs or on screen. Export outcomes should be distinct, typed values that still use the same familiar names, can only be compared with each other, and show their name when printed.

Right now ExportResult declares SUCCESS and the ERROR_* outcomes as int constants 0 through 6, while the instance keeps its state in a `private Object status` field. When a status is stored it probably gets boxed to an Integer. That means any int can pass for an export outcome, and a printed status shows only a number. I want each outcome to be a single shared ExportResult instance, built with its own name and compared by identity. That way the existing constant names still resolve at call sites, but the type stops plain ints from slipping in. I could add a separate enum instead, but that creates a second type next to the class callers already import. A private name-taking constructor keeps everything in one place.

The class needs that constructor, and toString should probably return the stored name. Every method that returns or accepts one of these codes as an int has to change its signature. Any switch over the old ints must become identity checks. Storing or comparing the codes as numbers also has to go, so the callers still need a look. A test should check that the seven constants are pairwise distinct, that each one equals only itself, and that printing one shows its name.